The flight's test-equality comparison throws a NullPointerException when this flight has quotes (in either quote list) or via points and the other flight's matching list is null. It should instead report the two flights as not equal. Test code depends on this comparison, so a crash hides the real mismatch.

The comparison uses an order-free containment rule for quotesArrList, quotesList and viapoints. For each entry on this side, it loops over the other side's list and breaks when equalsTest finds a match. The inner loop calls size() on the other list. When that list is null and this side has at least one entry, the call throws. When the other list is empty, the inner loop never runs. I think the not-found handling after the loop probably already rejects that case, but I still need to check it.

My plan is to put the guard inside the outer loop instead of before it. That way it only fires when this side actually has an entry to find. An empty or null list on this side still matches anything, as before. A missing or empty list on the other side then returns false. I apply the same guard to all three lists so they behave alike. Tests should cover three cases. First, this side has quotes and the other side's list is null: the result is false with no exception. Second, the other side's list is empty: the result is false. Third, this side is empty and the other side is null: the result stays the same as today.